Tapping the "read" entry on the home page does nothing useful, because there is no news reader in this program. That branch only opens a reader or records a read operation. Every badge item, including the read entry, should behave like a plain icon when tapped.

Today onUpdate in BadgeItem special-cases the read entry. If isReadEntry() is true, it asks the snapshot manager whether the reader is ready. If it is, it calls openRead(). If not, it builds a ReadOpInfo with op 71 and hands it to recordReadOp on the network handler. Only other items reach super.onUpdate(). With no reader in this program, that branch can never show anything meaningful. It probably also depends on snapshot-manager and network-handler methods that are not worth keeping.

I could leave the isReadEntry check in place with an empty body. That would give a tile that silently ignores taps, so I prefer sending every item straight to super.onUpdate(), with a comment saying why. After that, the ReadOpInfo and EngineManager imports, and possibly isReadEntry itself, may have no remaining users and need a look. A test should tap a card through onUpdate and check that its site then opens in the current tab.